The app can get stuck on launch if the update check finds nothing to download or can't reach the server. The caller waits for the "go on" callback, and that callback never fires. The same happens when the server asks for a re-check with code 5001. A failed or empty update check should let the app continue. Cancelling the calling coroutine should still cancel it, not be swallowed as an error.

In `checkAppUpdate`, the inner `startUpgrade` returns silently when the `ApkUpdateBean` is null or has an empty `url`. Nothing calls `success`, so whatever the caller gates behind it (probably moving on from a splash screen) never runs. The 5001 branch recurses into `checkAppUpdate` for the top activity with an empty lambda, which drops the caller's `success`. The catch-all `Exception` handler only logs. A network failure therefore also strands the caller. Because `CancellationException` is an `Exception`, that handler also catches cancellation and treats it as an ordinary failure.

My fix: the empty-URL case returns `success()`, the recursive call passes `success` through, and the generic catch calls `success()` after logging. Ahead of it goes a `CancellationException` catch that rethrows, so a cancelled scope does not run `success` against a dead activity. The -10086 and other-code branches only toast. I leave them as they are for now, though whether they should also proceed probably needs a look.

The same rethrow belongs in the other suspend wrappers, `Http` and `FirstNicknameDialog`. A test should show that `success` runs once when the URL is empty or the request throws, and that cancelling the coroutine neither calls `success` nor gets logged as an error.